The fragment view-model owner provider returns an untyped, possibly null owner, so callers have to cast it and guess. It should hand back the ViewModelStore of the fragment's named view model scope. That way scoped view models resolve consistently with the other screens that now share scopes.

Right now FragmentViewModelOwnerProvider implements () -> Any? and delegates to CommonUtils.getViewModelStoreOwner(fragment). Its own doc says the owner may be null. Anything consuming it must cast blindly, and it does not go through the same scope lookup the fragments now use. Those fragments now call scopedViewModelProvider(activity, fragment, scopeName), and ConnectionRequestFragment now uses ViewModelScopes.scopeNameOf for its keys. ActivityViewModelFactoryProvider is also being tightened to return ViewModelProvider.Factory, so this provider should be typed to match.

I'll make it return a ViewModelStore. The store comes from ViewModelScopes.viewModelStoreOwnerOf(fragment.requireActivity(), fragment, ViewModelScopes.scopeNameOf(fragment)). I'm not keeping the CommonUtils path, because it would leave two ways to resolve the owner. One edge case matters: requireActivity() throws if the fragment is detached, where the old path could yield null. That is acceptable, since a store is only requested while attached.

Callers that cast the old Any? result still need a look. A test should check two things: two fragments with the same scope name get the same store, and the provider's store matches the one scopedViewModelProvider uses.